Resource lookups across the app are split between two naming styles. Some call sites use ResourceUtils.getString2 and getColor2, and the plain getString and getColor are also in use. The numbered variants make it unclear which accessor is the right one. The goal is for every caller, including the mask-wish button in the chat message holder, to fetch strings and colors through the plain accessors. User-visible text and colors must stay exactly the same.

In the mask-wish message holder, every place that sets the wish button's label calls ResourceUtils.getString2. That covers the null-info path, the anonymous versus enabled branch, the "already unmasked" toast path, and both result callbacks, which switch the button to state 3 or 0. The label is always chat_wish_no_mask for state 3 and chat_wish_mask for state 0. The pairing of state and text is correct as it stands. Only the accessor name is in question.

The need is consistency. The same cleanup touches WishShelf, MainMatchTopView, CommentHeaderViewHolder, ImageGridActivity, WishDialog, CommentFragment, WishDetailFragment and probably more callers. In those files getString2 and getColor2 become getString and getColor with the same resource ids. I will make the swap mechanically and leave the surrounding logic alone: the setState values, the ternary on anymous, the null checks on wishButton, and the hard-coded Chinese toast. I will not fold in other refactors.

I still need to check that ResourceUtils.getString and getColor take the same argument and resolve against the same context as the numbered versions. If they differ, for example in theming or locale handling, then labels and the WishDialog button colors could change subtly. I also need to decide whether the numbered methods get deleted once no caller remains. A grep for remaining getString2 and getColor2 uses across the project should come back empty before I remove them. A test should pin the button text for state 3 and state 0 to the expected strings, both with null info and with anonymous talk.